The connection-state handler cannot use several pieces of the shared VPN view model's state. They are private or do not exist. It needs to clear the traffic-limit flag, cancel the IP-fetch and stuck-connection jobs, track a single post-connect job, and drive the first-connection notice.

Right now `existsLimit`, `fetchIpJob` and `detectConnectionStuckJob` are private properties of `VpnSharedViewModel`. The Java `StateBranch` reads and assigns them with plain field syntax, such as `vpnSharedViewModel.existsLimit = false` and `vpnSharedViewModel.fetchIpJob`. It also expects a live-data flag for the first-run notice and a slot for the job it launches on CONNECTED, and neither exists yet. The cancel coroutine refers to a `connectTimeoutJob` that is not on the view model. The job it should cancel after its 5000 ms delay is `detectConnectionStuckJob`.

I'll expose these with `@JvmField` rather than making them public properties. Public properties would force the Java side into `getX()`/`setX()` calls, while `@JvmField` matches the field access it already uses. The handler still calls `getApplication()` and `getTrafficUsed()`, so those stay accessors. The new live data starts at false and is a `val`, because only its value changes. Where the notice flag gets set or cleared, and where `reconnectJob` is assigned and kept to one at a time, still needs a look. Tests should check three things. The limit flag is cleared so the coroutine starts once per reached limit. The IP fetch is cancelled on connecting, disconnecting or PAUSED. The stuck-connection job is cancelled after the delay, but not when the wait itself is cancelled.